The Robolectric tests start MainActivity in several different ways. LinkJobsTest has its own private helper plus two inline buildActivity calls that pass a bare ACTION_MAIN with no launcher category. The compose tests start the activity through a helper that belongs only to their base class, and openPage accepts an optional intent it does not need. As a result, activities in different test classes start with different intents and different window-focus state. Every test should start MainActivity the way Android does, through one shared path, so that the link, notification and compose tests all exercise the same startup.

At the moment LinkJobsTest builds MainActivity directly. Its private `start(intent)` calls `Robolectric.buildActivity(...).setup().get()`. Two tests, `newTransferLinkOpensCompose` and the region-check test, each build the activity inline with a bare `Intent(Intent.ACTION_MAIN)` and keep the controller. The shared `launchMain()` helper adds CATEGORY_LAUNCHER but takes no intent. ComposeFlow has its own `startMain`, which moves EXTRA_STREAM into clip data and calls `windowFocusChanged(true)`. LinkJobsTest can't use that helper because LinkJobsTest extends AppTest, not ComposeFlow. So there are three slightly different ways to start the same activity.

The gap comes from where the helpers live. The most complete start sequence, with clip-data migration and window focus, is only available inside ComposeFlow. Every other test class reimplements a thinner version. Link tests and notification-tap tests therefore run without window focus, and the main-launch cases leave out the launcher category.

I'll move `startMain` out of ComposeFlow and make it an `AppTest` extension next to `launchMain`. It will keep its intent parameter, but the default becomes the launcher intent. `launchMain` then takes an optional intent and returns `startMain(intent).get()`. One could instead give LinkJobsTest its own copy or have it extend ComposeFlow, but that drags compose-specific helpers into unrelated tests and keeps the duplication. The `migrateExtraStreamToClipData` call only matters when an intent carries EXTRA_STREAM, so I'm assuming it does nothing for link and notification intents. That still needs a check, especially for the notification intent built with `Intent(App.context, MainActivity::class.java)`, which has no action.

In LinkJobsTest I'll delete the private `start` and the Robolectric import. The deep-link and notification cases will use `launchMain(intent)`, and the tests that need the controller will use `startMain()`. Those two now get the launcher category and window focus where they previously had neither. The settings-page wait and the sign-up-button wait should still hold, but they deserve a look. `openPage` loses its unused intent parameter and calls `launchMain()`, so I need to check that no caller passes an intent. ComposeFlow drops its own `startMain` along with the `ActivityController` and `MainActivity` imports it no longer needs. Its existing callers should resolve to the extension without any edits, because the signature is the same apart from the default intent's category.

The existing tests are the check here. The link, password-dialog, expired/deleted toast, notification-tap and region tests should all pass unchanged on the shared start path. The compose share tests should keep seeing their attachments through the clip-data migration. If a test only passed because it started without focus or without the launcher category, this change will expose it, and that is the intended outcome.